When an ad's target is a JD deep link (openapp.jdmobile://) and the JD app isn't installed, the in-app web page has nothing to open and the click goes nowhere. It should send the user to the JD app's market listing (com.jingdong.app.mall), so the click still leads somewhere useful.

Today WebViewAc looks at its "url" extra. When the target is not http and something resolves it, as with bookshelf://book/8, the page starts it as a scheme and finishes. The existing test pins only that case. A JD deep link on a device without the JD app has no handler. From the symptom, it probably gets dropped or falls through to the web view, which can't load it. I still need to check that branch in WebViewAc and the click-handling code around it.

I'll detect the openapp.jdmobile scheme when nothing resolves it and start a market://details?id=com.jingdong.app.mall intent instead. I'll extend webViewStartsSchemeTarget rather than add a new test. A second WebViewAc gets built with the JD url left unregistered, and the test checks that an activity was started and that its data is exactly the market URI. The resolvable-scheme path must keep working unchanged.